In Openads.onStart, the app open ad is shown with a completion callback built from an unclear class, `z1.f_2`, that wraps the ad manager. Nobody can tell what happens when the ad finishes. The callback should be readable and clearly do nothing after the ad closes, so the user simply returns to the activity the ad covered.

Right now onStart calls `adManager.showAdIfAvailable(currentActivity, new f_2(adManager))`. The callback type comes from `z1`, and both its name and its behaviour are unclear. The same unclear name `z1.f_2` is also used elsewhere as a result wrapper, in the permissions contract, so it is probably not a purpose-built ad callback at all. What the app wants after the ad is nothing: the covered activity should just come back. I'll add a small named class in app.ui that implements AdCompletionCallback with an empty onComplete and pass that instead. I considered reusing NoOpListener, which is already imported, but it is probably a different listener type, so I'll check its interface before ruling it out. The `z1.f_2` import can then go.

The existing comment still holds: currentActivity may be an activity that has since stopped. That stays unchanged and is not part of this change. It would be worth a test that closing an ad with this callback leaves the current activity in place and triggers nothing else.